The instrumented-style Robolectric tests contain noise. There are redundant casts, such as casting the result of ShadowAlertDialog.getLatestAlertDialog to AlertDialog. There are hard-coded strings and roundabout assertions. The lint and IDE warnings they raise bury real ones. The tests should read cleanly, with no redundant casts and no needless indirection.

In the account test, the clear-data confirmation is read with an explicit (AlertDialog) cast on ShadowAlertDialog.getLatestAlertDialog(). That method probably already returns android.app.AlertDialog, which is why the IDE flags the cast as redundant. Dropping it changes nothing at runtime, and it removes a warning. The other tests have the same kind of clutter. CountingTest casts a DAO result to double. PopisZaglavljaTest looks the fragment up by a literal tag string instead of MainActivity.FRAGMENT_ZAGLAVLJE. FirstRunTest fakes a login check by mapping non-null to 3, which is clearer as assertNotNull.

I keep each test's behaviour intact. The only thing to check is that the AlertDialog import still matches the type getLatestAlertDialog returns. If it were the androidx or support AlertDialog, removing the cast would break compilation, so I confirm it is android.app.AlertDialog. No new tests are needed. The existing assertions still cover the clear-data flow: after the positive button is clicked, isApplicationUserDataCleared must eventually become true.